When a web page puts a video into full screen, the app covers the activity with a black full-screen view. If Android recreates the activity while that view is up, for example after a rotation or after being killed in the background, the app crashes because the view cannot be restored. Even without recreation, leaving the app and returning leaves a stale black cover that the user must dismiss with Back. Recreation should not crash, and on return the full-screen cover should go away by itself, so the user lands back on the page.

Today `onShowCustomView` builds an anonymous `Fragment` subclass that closes over the activity, the custom `view` and the client's fields. It adds that fragment to `android.R.id.content` and puts it on the back stack. Its `onStop` stops the first `VideoView` it finds under the custom view, fires `onCustomViewHidden` once, clears `mCustomViewCallback`, and nulls `mFragment` so that a later `onHideCustomView` does not pop an unrelated back-stack entry.

The crash comes from the fragment being anonymous. The fragment manager saves the fragment by class name and, on restore, creates it again through a public no-argument constructor. An anonymous inner class has neither a public name it can use nor such a constructor, so restoring the saved state fails. The fix is a public static nested fragment class with a default constructor. Because it can no longer capture anything, I set the client and the view as fields right after creating it, and reach `mCustomViewCallback` and `mFragment` through the client reference. `onCreateView` uses `getActivity()` in place of the captured `mActivity`.

A restored instance has neither of those fields. Its custom view also belonged to a `WebChromeClient` call that no longer applies. Putting the view or the callback in arguments does not help, because neither can be stored in a bundle. So a recreated fragment should simply take itself off. The same goes for the plain stop-and-return case. `onStop` also runs when the whole activity stops, which is why I am widening its comment. At that point the callback has already been fired and cleared, so after a return the fragment has nothing to show. That is the stale black cover users hit today. Both cases are covered by one check in `onStart`: if there is no client, or the client's callback is null, call `popBackStack()`. On the very first start after `onShowCustomView` the callback is still set, so the fragment stays.

Several edge cases need care. `onCreateView` must accept a null view and return just the black frame, since the fragment pops itself right after. `findMediaController(null)` already returns null because neither `instanceof` test matches, so `onStop` is fine with a missing view. Its callback branch is skipped anyway when `mClient` is null, and nulling `mFragment` needs the same null guard. `popBackStack` is asynchronous, so calling it from `onStart` is allowed. The fragment was added with `addToBackStack`, so popping removes exactly that entry. I keep plain `commit()` in `onShowCustomView` because it runs while the activity is in the foreground.

Other code has the same kind of anonymous fragment. The title-editing dialog in the moment detail screen is moving to a static class that gets its data from arguments and reports back to its target fragment. The login screen's "Loading..." handling is being made to survive the user leaving or the screen being recreated before the answer arrives. Any other anonymous fragments in the project probably need a look as well.

A test should show a custom view through this client and then recreate the activity. The test should check that nothing crashes and that the black cover is gone once the activity has started again. A second test should stop and restart the activity while the view is showing. It should confirm that `onCustomViewHidden` fires exactly once and that the cover has been popped. It should also confirm that a following `onHideCustomView` does not pop some other back-stack entry.